The category browse test checks that a side-menu category opens the sale-page list and shows the server's products. It does not check the category path above the list. Tapping the category in that path should open the category tree sheet, and the sheet should render its tree. That flow currently goes untested, so a crash or a blank sheet would slip through unnoticed. The test should follow that tap and confirm the sheet appears with content, using the category data the shop server already serves.

Today CategoryBrowseTest opens ContentFragmentHolderActivity with TelreMexFragment. It waits for "Canvas Sneaker" and "Leather Loafer" and then stops. The nav bar inside salepage_nav_bar_view has a category_nav_bar_root_view TextView. Once the category list arrives (probably from android_getSalePageCategoryListWithCMS.json), that view's text becomes a Spanned carrying a clickable BreadcrumbLevelSpan. I want the test to wait with runUntil until the text is a Spanned, then take the single BreadcrumbLevelSpan and call its onClick directly. A performClick on the TextView would not reach a ClickableSpan without a touch at the right offset. After that I idle the main looper and look up the fragment tagged "TelreMexCategory" as a CategoryBottomSheetDialogFragment.

Opening the sheet is not enough on its own. A sheet whose Compose content fails to render would pass a check that only looks for the fragment. So I also wait until the sheet has a view and composeTexts on that view returns something. Rendering the sheet brings up an AbstractMethodError. CategoryBottomSheetDialogFragment hands a BottomSheetSurfaceLambda instance straight to setNyThemeContentView as the composable content. That class has no compose-compiled invoke. The fix is to build the surface once and call it from inside a real composable lambda. BottomBarFactory has the same kind of problem with ProvideBottomBarContent, which returns content rather than emitting it, so it is probably also right to invoke its result.

A few edge cases. The path text may start as a plain string, which is why I wait for the Spanned. The .single() also asserts that the path holds exactly one level for this category. The sheet's tree loads after the view is created, so its content check must poll and not be read once. The class doc should mention that the category path opens the tree sheet.